In ComponentImpl, the field holding the module provider has the same name as its type, ModuleProvider. Inside the class, a reference like ModuleProvider.x resolves to the field rather than the type, which is confusing and error-prone. It should follow normal field naming.

ComponentImpl stores its constructor arguments in final fields without null checks. One field is declared as public final ModuleProvider ModuleProvider, and a doc comment exists only to warn that a qualified name such as ModuleProvider.x resolves to the field before the type. That shadowing is the problem. Any static member or nested type of ModuleProvider referenced by simple qualified name inside this class silently goes through the field. A reader has to know that rule to follow the code. I rename the field to moduleProvider, matching the constructor parameter and the other fields, appModule and componentImpl. Once the shadowing is gone, the warning comment is obsolete, so I delete it rather than keep or reword it.

The constructor assignment becomes this.moduleProvider = moduleProvider. Other code in this class that reads the field by its old name still needs a look and an update. The field is public, so callers outside the class may use it too and probably need the same rename. If anything inside relied on ModuleProvider.x meaning the field, it now resolves to the type, and each such use has to be checked. A test should confirm that the constructor stores the given provider in moduleProvider unchanged and that componentImpl equals the instance.